The media details view model does not fit the reworked base view model and the watch-now use case. A movie or episode with no watch history is typed as always having a history entry. Related-media failures are also written through a handle that is no longer writable. The details screen should compile and report these cases correctly.

Today `watchNowMediaInfo` is an `EventLiveData<Pair<MediaEntity, HistoryEntity>>`, and the public `watchNowMedia` exposes the same non-null history type. Subclasses such as the movie details view model push the result of `getWatchNowMediaInfoUsecase.getVideoWatchNowInfo` straight into it. `MediaPageViewModel` now types the same pairing as `Pair<MediaEntity, HistoryEntity?>`, so the use case probably yields a nullable history for media never watched. I will make the history nullable in both the backing and the exposed LiveData rather than force-unwrap it or drop the event. Observers of `watchNowMedia` then need a look so they handle a missing history, for example by starting playback from the beginning.

In the related-medias load, the `Result.Error` branch assigns to `error`. Other view models now write through `mutableError`, which suggests the base class keeps a writable `mutableError` and exposes `error` read-only. I will switch the assignment to `mutableError`. A failure still becomes an `Event` on the shared error stream, and `relatedMedias` keeps its previous value. Tests should check two things. First, a watch-now event with a null history reaches observers. Second, a related-media error appears on the error LiveData while `relatedMedias` is unchanged.